In the uplinks and tunnels screens, the loops that build one list entry per Realm record name their local data-set variable `obj`. The name says nothing about what the object is, and it makes these loops harder to read. Rename that local to something that says it is one row of the list. Nothing the user sees should change, because this is a readability cleanup only.

In UplinksFragment, the results callback clears the progress bar and then walks gatewayUplinksModelRealmResults. For each record it builds an UplinksDataSet called `obj`, sets the name, status, latency with " ms", port, and loss with "%", and sets the serial as serialNumber plus "_" plus the uplink name. That serial matches the key given to parseBandwidthUsage. The entry is then added to `list`, and after the loop the adapter is notified. TunnelsFragment builds TunnelsDataSet entries in its own loop in the same way and uses the same `obj` name. A name that generic hides the fact that each object is one row for the adapter, so I'll rename it to `row` in both fragments to keep them consistent.

The rename stays inside the loop body, where the variable is declared and used. I keep every setter call, argument, string format and the serial construction exactly as they are, including the comment about the "serial_uplink" format. The data-set classes, the adapter and the Realm queries don't change. I see nothing here that would clash with `row`, and the compiler would catch it if something did. Since behaviour doesn't change, no new test is needed. The existing build, plus a quick check that both lists still show the same values, covers it.